The in-memory bitmap cache is allowed to grow to the entire maximum heap size before it evicts anything. That can exhaust memory and cause out-of-memory crashes. The cache should cap itself at a modest fraction of the heap so the rest of the app keeps headroom.

Right now the MemoryCacheUtils constructor reads Runtime.getRuntime().maxMemory() and passes the whole value, cast to int, as the LruCache limit. The comment says sizeOf counts each bitmap by its pixel bytes, so the limit and the sizes are in the same unit. That means eviction only starts once cached bitmaps would fill the whole heap. Everything else the process allocates competes with the cache, and large images can push it into out-of-memory before the LRU ever evicts.

The fix is to give the cache one eighth of maxMemory, a common share for bitmap caches. I keep the byte unit so sizeOf does not need to change, and I update the comment to say the limit is an eighth of the heap. I do the division on the long before the int cast, which also keeps the value well inside int range. A test should check that the cache's maxSize equals maxMemory / 8, and that inserting bitmaps whose byte total goes past that limit evicts the least recently used entry.